Several bulk and tagging operations in the article admin API are unreliable, and the test suite only covers the single-item cases. Tags typed into an article's tag field on save are not stored as article tags, so filtering the info list by tag name only works if tags are inserted by hand. Editing an article's tags should replace the old set. Cycling, emptying the recycle bin and deleting should all work for several ids in one request. Moving documents with a model that matches nothing should move nothing. Channel tag counts must reflect the current tags.

Today the tag filter on the info list is only tested by building an ArticleTag by hand in the test, setting article, channel, name and time, and saving it through articleTagService. That tells me that saving an article with a tagStr does not on its own create tag rows, or at least nothing relies on it. I want the save and update paths to turn the comma-separated tagStr into tags, so the test can pass tagStr "要闻,应急" on create and get two tag rows for the article, which I check with getTagCountsByArticleId.

Updating has to replace tags, not add to them. After calling updateDoc with tagStr "应急", filtering by "要闻" should return a total of 0, and getTagCountsByChannelId for the channel should be exactly one entry, tagName "应急" with count 1L. If the update only appended, the old tag would still match the filter and the channel count would hold two names. The count is a Long in that map, so the assertion uses 1L. To do this the article service needs the tag service, so ArticleServiceImpl takes ArticleTagService as a constructor argument. The other way, leaving tag handling in the controller, would keep tag rows out of step whenever the service is called directly.

The bulk paths come next. The recycle test cycles only one article in the channel, so emptying returns a count of 1 and never tests a batch. I cycle two articles in one cycleArticle call by passing "ids" twice, and expect empty to report 2 and both to be gone. The article cycled in another channel must survive, and then deleteArticle with two ids must remove both it and the other one. Deleting an article runs several JPQL bulk deletes and then clears the entity manager before deleteById. With more than one id in a single transaction, pending changes from an earlier id are probably thrown away by that clear. Flushing before the clear keeps them. That is a small change, where the other choice, a separate transaction per id, would change how the whole operation commits.

For moveDoc I want to pin the edge where the model filter matches nothing. Passing modelIds "-1" should give a count of 0 and leave both channels as they were. After the real move back I also check that the source channel's info list has total 0, so the move takes documents out of the source instead of copying them. The admin page test gets the same check: the source channel is empty after o_move.do, and the article's channelId is the new channel. Emptying is then aimed at the channel the article was moved into.

While in the service I also settle the signature of listTagByChannelIds and listTagByModelIds. The parameter order changes and a count is added, so skip can apply both first and count. The portal tests for getDocListByTag with first and count depend on that. Every caller of those two methods has to be updated for the new order, and I still need to look for callers outside the service.

The tests should fix the following: tag rows come from tagStr on create, updates replace them, channel tag counts match, multi-id cycle, empty and delete act on every id and only in the given channel, and a move with no matching model moves nothing. The test file no longer builds tags by hand, so it drops its ArticleTag and Date imports and imports Map for the count assertion.